The dialog helper API has moved. Dialog launching is no longer reached through a standalone launcher object; it is now called directly on the FragmentActivity. The field that holds a pending dialog result has also been renamed. CombinedNavigator still calls the old entry points, so it no longer compiles against the updated dialog package. It needs to use the new calls while keeping its behaviour: fire-and-forget dialogs are still shown on the UI thread, and result-returning dialogs still suspend and hand back a value of the caller's chosen type. setDialogResult should still store the result and dismiss through the callback.

CombinedNavigator currently sends every dialog operation through DialogLauncher, passing fragmentActivity as the first argument. Two overloads call DialogLauncher.showOnUiThread: one with a fresh instance from fragmentClass.createInstance(), and one with a ready-made fragment. Two suspending paths call DialogLauncher.showForResult: one with a created instance and one with key.get(). In both, the result type R is inferred from a declared R: the local `result` in one and the return in the other. The dialog package now exposes showOnUiThread and showForResult as functions on FragmentActivity, and the pending-result holder is now pendingJob, so each of these call sites has to change.

The showOnUiThread calls map directly to fragmentActivity.showOnUiThread with the same bundle, addToBackStack and allowStateLoss arguments. I import both functions from app.dialog and drop the DialogLauncher import. showForResult needs more care. Once it is called as an extension, inference from the return site does not seem to carry R through. So I pass the type arguments explicitly: <T, R> in the class-based overload and <DialogFragment, R> in the key-based one, since key.get() produces a DialogFragment. I also cast the result to R. The cast is unchecked, which means a wrong R will not fail at this line but later, where the value is used. That is the same contract as before, because the caller already chose R. I should check what showForResult actually returns. If the explicit type argument already gives back R, the cast is redundant and can go. For setDialogResult, I only rename pendingResult to pendingJob and keep the set-then-dismiss order. I should confirm that pendingJob still accepts an arbitrary R value.

Other callers of DialogLauncher elsewhere probably need the same migration. Tests should check three things. Both showOnUiThread overloads still forward the bundle and both flags. Both showForResult paths resume with the value passed to setDialogResult, with the correct type. setDialogResult still stores the value even when callback is null.